The pager setup code uses a one-letter local name, `m`, for the LayoutInflater that builds the service pages, and the welcome guide does the same. That makes the code harder to read. Give the inflater a descriptive name in both places, with no change in behaviour.

In ServiceTestActivity the inflater comes from getLayoutInflater() and is stored in a local called `m`. It inflates index_service_item1, item2 and item3 into myList, and that list is passed to the ViewPager found by R.id.MyViewPager. The comment explains that insertion order fixes pages 0 to 2, which onPageSelected maps to im1, im2 and im3, so the order has to stay exactly as it is. The only problem is the name. `m` says nothing about what the variable holds.

I will rename it to `inflater`, the conventional name, and change its three uses. The layouts, their order and the null parent passed to inflate all stay the same. WelcomeActivity uses the same `m` pattern for index_welcome1 to 3, so I will rename it there too to keep the two consistent. The variable is local, so nothing outside these methods refers to it. This is a pure rename, so no new test is needed. The existing page order and image highlighting should behave exactly as before.